The share test for goods logs in with a hard-coded phone number and then checks the share record under user "2". It should use the default test login and look up the share under that user's id. That way the test stops depending on which fixture account exists, and the user it reads matches the user who shared.

Right now goodsSharedFromItsDetailIsCounted calls AppTestSupport.login("13800000002") and afterwards polls AppTestSupport.shop().shares("2") for an entry with dataId "1005" and type "4". Both the phone number and the user id are tied to one particular fixture account. The other job tests probably just use the default account, so this test is the odd one out, and it breaks if that second account is changed or dropped. I'll switch to the no-argument AppTestSupport.login() and query shares("1"). I'm assuming the default login maps to user id "1", which I still need to confirm in AppTestSupport and the shop fake.

Two things should not change: the test still installs WeChat and still routes gotype=1 for id 1005. What it must pin down is that clicking ll_share_wx records a share of type "4" for goods 1005 under the user who is actually logged in. Querying that same user matters, because then a share credited to the wrong account would fail the test.